The helper that puts a "Recommended Server" placeholder at the front of a server list uses a meaningless local name, `jsonArray1`, which hides what the array holds. It should be renamed so the name says what it contains. Behaviour must not change.

Right now `appendRecommended` builds a fresh `JSONArray` named `jsonArray1`. It puts a placeholder entry with ServerName "Recommended Server" and Address "127.0.0.1" first, then copies every object from the input array after it. If `getJSONObject` throws a `JSONException`, it prints the stack trace and returns whatever it has built so far, as the Javadoc says. The name `jsonArray1` only tells you it differs from the parameter. I'm renaming it `withPlaceholder` because the one thing that sets it apart is the leading placeholder entry. Related code is getting similar cleanup, such as `recordConnection` taking `serviceName` and the tile service using `ProxyService` state constants instead of bare numbers.

This is a rename only. The placeholder fields, the copy loop, the catch block and the return value all stay the same, and nothing outside the method sees a local variable name, so no callers need touching. A test should check that the output starts with the placeholder, then lists the input entries in their original order, and returns a partial array when an element is not a JSON object.